The local player's current plane lives in one static field, but different parts of the code reach it under different class names: SceneLevel, PlaneEffect and SharedCountEffect. The movement path code, the camera code and the player sync code all read or write it this way. It is hard to tell that they share one value. It is also easy to update one copy and read a stale one. I want one clearly named home for the plane that every reader and writer uses.

Right now MovementPath reads SceneLevel.sharedCount, times -705395661, in five places. It uses it as the level for each MapRegion it builds from the xs/ys waypoints, as the starting level when stepping tile by tile, and as the plane for the PathMarker plus the Terrain.getHeight lookup. Elsewhere the same value is written from player.plane multiplied by -1669196037. That happens in GraphicEffect and MovementSync, but under PlaneEffect and SharedCountEffect, while CameraEffect, CacheableNode and AsyncUrlLoader read it under SceneLevel or PlaneEffect. MovementSync even names the per-entity fields facing/newFacing and calls the value a "shared count" in its comments. So the plane the sync code sets for the local player goes into one holder, and the path markers and camera height lookups read another.

I'm adding a single class with a static sharedCount, documented as the plane the local player is on, and pointing every reader and writer at it. In MovementPath I only swap SceneLevel for the new holder. The multiplier keys and the level += 1 bump stay exactly as they are. Renaming entity.facing/newFacing to plane/renderPlane in MovementSync goes along with it. The old holder classes probably end up unused and need a look before I delete them. A test should check that after a local-player position update, path markers and camera height lookups use the player's plane.